The HTTP layer in URSHttpComms depends on two utility classes with one-letter names, `i` and `d`, and on methods named `b`, `a` and `r`. A reader cannot tell from the call sites what these do: the connectivity check before each request, the IPv6 decision for HTTPDNS, and the bracketing of IPv6 addresses for URL hosts. Even the code comment resorts to "the check on i". The helpers and their call sites should read clearly, with behavior left unchanged. That makes the request and DNS paths easier to review and maintain.

Before each request attempt, URSHttpComms checks connectivity with `com.netease.loginapi.util.d.r(context)`. If the context is non-null and the check fails, it throws a 2002 "网络不可用" runtime exception. In `getHTTPDNSIp`, IPv6 is chosen when `NEConfig.isUseIpv6()` and `i.b()` are both true. The cached IP then goes through `i.a(isIPV6, ip)`. The helpers' own docs say what they really do. `b` reports whether the device has a global IPv6 address. `a` wraps a non-empty IPv6 IP in square brackets so it can serve as a URL host, and returns anything else unchanged. `r` just delegates to `NetworkUtil.isConnected`. The names hide all of this, which is why the comment above the host selection has to talk about "the check on i".

I'm renaming rather than inlining. The bracketing helper and the interface scan are small but reusable, and other callers may still depend on them, so that needs a look. `i` becomes `IpUtil`, with `hasGlobalIpv6` and `toUrlHost`. `d` becomes `NetworkChecker`, with `isConnected`. The call site here drops the fully qualified `d` reference and imports the new classes instead of `i`. I'll also rewrite the host-selection comment to say what the condition means.

The logic stays identical: the same null-context guard, the same 2002 error, the same host choice, the same bracket rule, and the `synchronized` block around the lookup is untouched. Anything else that references the old class or method names will fail to compile until updated, so a project-wide search is needed. Tests should pin two things. `toUrlHost` should bracket only when the address is IPv6 and the IP is non-null and non-empty, and should pass null and empty through. The connectivity check should still produce error 2002 when the network is down.